Downloading item pictures leaks resources, and it can crash. The method that fetches an item's image from the server and saves it as a JPEG never closes the download stream or disconnects the HTTP connection. If decoding or writing fails partway, the output file stream stays open too. When the server returns something that is not a decodable image, the code goes on to compress a missing bitmap and crashes. Imports of many items need to finish cleanly, and a bad image should just produce an empty path.

Right now getImageAndSave opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream, and writes the bitmap to a file under the external storage mobilepos_data folder through a FileOutputStream. The connection, the input and fOut are all locals inside the try block. The only handler catches IOException and prints it. Nothing disconnects the connection or closes the input stream. Whatever happens to fOut after the compress call, an exception thrown earlier skips it. decodeStream returns null when the bytes are not a valid image, and myBitmap.compress then throws a NullPointerException. That is not an IOException, so it escapes the method.

I'll move the three handles out of the try so a finally block can see them. The finally closes fOut and input and disconnects the connection when it is non-null, so every exit path releases them: success, IOException, or early return. Closing throws IOException, so I'll add a small static closeQuietly helper that takes a Closeable and logs any failure. That keeps the finally from masking the real result. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and it doesn't fit the connection's disconnect anyway. For the null bitmap I return the current empty pathstring right away, before any folder or file is created. That matches what the IOException path already returns.

A test should check three things. An undecodable response gives an empty string with no exception. A failed connection gives an empty string. The stream and connection are closed in both cases. A valid image should still produce the saved file's path.